Every scalar holder (StringScalar, IntScalar, BooleanScalar, and others such as DateScalar) exposes its GraphQL type under the same generic name, `type`. At call sites in the field-selection lists this hides which scalar is meant and makes mixed-up scalars easy to miss. The accessors should carry distinct names such as `stringType`, `intType` and `booleanType`, and every selection list in VideoFields should use them. The schema built from these lists must not change.

VideoFields builds several selection lists out of l_2 entries: audioSelections, videoSelections, chapterSelections and programFields. Several entries get their scalar type from a `type` member on StringScalar, IntScalar or BooleanScalar. Some entries pass it straight through, as with `id` and `subscriberContent`. Others wrap it in o_2.b first, as with `url`, `durationInSeconds`, `__typename`, `timestamp` and `title`. Because every holder uses the same member name, StringScalar.type and IntScalar.type look alike when reading. The scalar holders are getting specific accessor names, so every reference here has to move to stringType, intType or booleanType. Any stale `.type` on a scalar would stop compiling.

This is a pure rename. I keep the field names, the o_2.b wrapping, the null argument and the empty lists exactly as they are. I keep the same scalar for each field too: `url` stays a string and `durationInSeconds` stays an int. The same sweep reaches AudioFileSchema, VideoSchema, ShowFields and CollectionFragments, including DateScalar.dateType. I still need to search the whole project for any leftover `Scalar.type` uses. Other `.type` members, such as PodcastEpisodeAudioType.type, stay as they are. A test should check that every field in these lists resolves to the same scalar type as before.